Screens that draw under the system bars have no single place to ask for the insets they need. Moment creation, for example, needs a bottom edge view lifted above the navigation bar, a list that ends above it, a bottom background held clear of it, and a top bar that stays below the status bar. Java callers also cannot reach the system UI delegate's companion helpers by a stable name. Separately, on Android 15 an app that targets API 35 is always drawn edge to edge. Screens need a simple way to tell when that is true, so they can stop adding their own status bar padding.

The companion of ImmersionSystemUiDelegate already has the building blocks. applyStatusBarPadding handles the top, the private insetNavigationPadding and insetNavigationMargin handle the bottom, ViewInsetHelper.deliverDebounced runs an inset callback on a view, and getWindowInsets returns the last insets from WindowInsetsApplier. What is missing is a set of named entry points that say what each view is for, such as a top bar, a bottom spacer, a scrolling list or a bottom background. Callers would otherwise copy the inset logic. I'll add thin wrappers over these pieces instead of new inset code, so the debouncing and padding behaviour stay in one place. The top bar helpers forward to applyStatusBarPadding. applyNavigationEdge and applyRecyclerView use navigation padding. applyBackground uses navigation margin, so the background moves up as a whole and is not stretched by padding. getSystemBarInsets just returns getWindowInsets.

For Java callers I'll expose the companion through @JvmField fields named companion and INSTANCE. That way existing Java code that expects either spelling resolves without a rewrite. It is odd, but cheap.

isEdgeToEdge has to check two things: the device runs API 35 or higher, and the app's targetSdkVersion is 35 or higher. I'll read the target from AppContextHolder. If no context has been set yet, it returns false, which is the conservative answer. isImmersive reuses isEdgeToEdge, because content that already runs under the status bar should get no extra padding. Tests should cover the four combinations of device API and target SDK around 35, and the case with no context. The moment-creation screen and similar callers still need to move onto these helpers.